On the not-notified tab, two things go wrong. First, when I tick a parcel and then send its SMS from the row's own button, the row disappears but the tick moves to the next parcel. The waybill also stays in the selection, so "notify all" still treats it as selected. If the list changed before the reply arrived, the wrong row can be removed. Second, after I load past the first page and report a problem on a parcel, coming back does not take that parcel off the tab.

Both should leave the list and the selection matching what was actually sent or reported.

Today the single-send button stores `clickedPosition` and calls `sendSmsRequest`. On a successful reply, `sendSmsTask` calls `adapter.removeItem(adapter.getItem(clickedPosition))`. That position is only right if nothing moved in between, and a refresh or page load can shift it. The removal also leaves `adapter.checkedMap` untouched. That map is keyed by Integer, probably by row position, so the ticked state stays on the index and lands on whatever row slides up. The parallel selection lists (`selectedShipIds`, `selectedCompanies`, `selectedPhones`, `selectedPickCodes`, `selectedIndexes`, `selectedArriveTimes`) still hold the sent waybill too.

The request already carries the waybill in `req.getData().getItems().get(0).getShipId()`, so I key the removal on that instead of the position. `NotSendAdapter.removeShip` already removes a row by ship id together with its checked state, and it does nothing once the row is gone, for example after a refresh. `NotTakeAdapter` uses it the same way. It is package-private, so it has to become public for this fragment to reuse it, rather than writing a second copy. After that I find the ship id in `selectedShipIds` and, if it is present, remove the same index from all six lists so they stay aligned. If it is not selected, nothing happens.

For the "back_state" event, the reload keeps the current `pageIndex`. After scrolling to a later page, the reload probably asks for that page instead of the first, so the reported parcel's row is not refreshed. I reset `pageIndex` to 1 and `hasMore` to true before calling `loadData`, matching a fresh load.

Tests should cover two cases. A ticked parcel notified alone should leave no tick on the next row, and "notify all" should then report that nothing is selected. A problem reported on the top row after loading past the first page should take that parcel off the tab.